The Groups tests carry their own copies of two chores that the SMS and main-screen tests also perform: putting a message into the phone's SMS store, and tapping a list row by its visible text. These copies drift apart; for example, the Groups copy of the insert sets no date. The Groups tests should reuse the shared test helpers instead, so that the behaviour lives in one place.

Right now `tap` in GroupsTest walks the ListView's adapter. For each position it builds a row view, compares the TextView under `textId` against the wanted text, and calls `performItemClick`. If nothing matches it throws an AssertionError. SmsTest probably has the same row-tapping logic, so I will have `tap` delegate to `SmsTest.tapRow`, passing the ListView found by `listId`. I am keeping `tap` as a thin wrapper so its call sites stay as they are. `pickAContactForAConversation` builds ContentValues by hand and inserts them into "content://sms" with no date. MainScreenTest already has an `sms(number, type, minutesAgo, body)` helper, but it is a private instance method that reads the test's own `context`.

I will make that helper static and have it use `RuntimeEnvironment.getApplication()`'s content resolver, so that any test class can call it. In SmsTest, the incoming-conversation test's one-minute-old date maps onto a `minutesAgo` of 1. The popup test goes to 0, which now stamps the current time where before there was none, and the Groups test also gets a date. I need to check that `openConversation` still finds the thread once it has a date. After this, the `Uri` import in GroupsTest is unused and goes. The existing tests remain the check: they should pass unchanged.